In the goods management list adapter, the code that colors the pre-sale prefix of a product title passes its start offset as a redundant `(int) 0` cast. This is noise that reads oddly and invites confusion. Clean it up without changing how titles render.

When a pre-sale title is present, the adapter sets `tv_title` to `item.PreSaleTitle + item.ProductName`. It then wraps that text in a `SpannableStringBuilder` and applies `mTitleStartColor` from offset 0 up to `item.PreSaleTitle.length()` with `SPAN_INCLUSIVE_INCLUSIVE`. The start argument is written as `(int) 0`. The literal is already an int, so the cast does nothing. It just makes a reader stop and wonder whether some other type or overload is involved.

The fix is to drop the cast and pass a plain `0`. `setSpan` takes ints, so nothing about overload resolution, the span range or its flags changes, and the colored prefix still covers exactly the pre-sale title. I'm leaving the rest of the block alone, including the round trip through `getText().toString()`, because this is only a cleanup. There is no behavior to test beyond confirming that the file still compiles and that the prefix still shows in the start color.